Three helpers in Utils misbehave. One showCustomDialog overload ignores the annotation attribute and activity callback it receives. parseIntSafe crashes on whitespace-only strings instead of returning 0. The decimal formatter can crash or print wrong digits for some doubles. Callers need all three to behave reliably.

The showCustomDialog overload that takes annotationAttribute and activityCallback passes null for both when it forwards to the full version. Any caller relying on the callback gets nothing back, so I forward both values. In parseIntSafe the guard joins the two checks with ||. A blank string like "  " is not empty, so it passes and toDouble() throws. Using && makes blank input return 0. Non-numeric text still throws, and I'm not changing that here.

The formatter splits the double's string form at the decimal point and calls toInt() on the fraction part. Depending on how that string is built, the fraction can be too long for an Int or hold an exponent, like "0E10", and then toInt() throws. The whole-number branch also returns splitRes[0], which for exponent notation is only the leading digit. Testing value % 1.0 avoids parsing the fraction at all, and formatting with "%.0f" gives the full integer. afterDecimal then goes unused and can probably be dropped. Tests should cover whole values, values with a real fraction (two decimals), large values, blank strings, and that the callback actually reaches the dialog.